The dashboard's snap card list crashes when the server sends incomplete data. A compact-list card with a missing or empty COMTYPE fails when the adapter tries to read it as a number. Viewed-by-others or mutual-match cards with no HEIGHT can fail while the profile summary is built. A "Success" promo card with no PHOTO can fail during its success-story check. These fields are optional, so such cards should still render, just without the missing detail, and never crash the screen.

In the compact-list branch, the adapter calls Integer.parseInt(compactList.COMTYPE) inside the else-if that checks mFragment.add_req_array. A null or empty COMTYPE throws there. I'll guard the call so it runs only when COMTYPE is non-null and non-empty. Otherwise the condition is false and control moves on to whatever follows that else-if. I chose a guard over a try/catch around parseInt because it is cheap and covers the null and empty cases. A non-numeric string would still throw, and that probably deserves a separate look.

For viewedByOthers.HEIGHT and mutualMatches.HEIGHT, I'll default mHeight to an empty string when the field is null. In the viewed-by-others path, the existing mHeight != null check becomes always true. That check only guarded against null, and the contains("/") handling after it is harmless on an empty string. In the mutual-matches path I can't tell from this section how mHeight is used further down. Defaulting to "" means any later string call gets an empty value instead of null, so I need to confirm the display code doesn't show stray separators.

For the promo card, I'll add a null check on promoCard.PHOTO before contains("~"). The success-story container then shows only when a photo string exists. promoCard.TYPE is still dereferenced without a check, and whether it can be null needs a look.

Tests should bind cards with COMTYPE set to null and to "", HEIGHT set to null in both branches, and a Success promo with a null PHOTO. Each should bind without an exception. The valid-data cases should still produce the same visibility states as today.